The SMS send response listener is hard to read. Its parameters and locals are named `obj`, `s`, `jsonobject`, `errortype` and `jsonexception`, and the error-type variable is declared at the top of the method, far from where it is used. Rename these to clear, conventional names and tidy the error handling to match the sibling response listeners. User-visible behaviour must not change.

Today `SmsSendSuccessListener.onResponse(Object obj)` casts to String and hands off to `handleResponse(String s)`. That method dismisses the progress dialog and parses the string into `jsonobject`. On a JSONException it re-enables the send button, shows the server-error toast and returns. Otherwise it reads `success`, re-enables the button, and on anything but "true" it parses the raw string into an `ErrorType` and toasts `data.message`. `errortype` is declared up front even though only the failure branch uses it. The failure path also calls `s.toString()` on a value that is already a String.

I rename things to `response`, `json` and `e`. I declare `ErrorType errorType` inline where it is used and pass `response` straight to Gson without the redundant `toString()`. The sibling listeners (verify code, send code, reset password) get the same `toString()` removal and inline cast in `onResponse`, so they all read alike. This is purely a rename and cleanup. Dialog dismissal, button re-enabling, toast messages and the "true" string comparison all stay as they are. An existing test of both success and failure branches should still pass unchanged: a malformed body shows the server-error toast, and a failure body shows the server's message.